Three screen tests (Audio325248, Audio329055 and Audio339824) each give an asset audio file artist, album and year tags with the same four lines. They build the asset's data source and register each tag with the metadata shadow by hand. The duplication clutters the tests and leaks how assets are addressed. Giving an asset tags should take one call from the shared test support, and the tests should stop needing to know about data sources for this.

In Audio325248Test, the track-info test gets a DataSource from PlayerTestSupport.assetSource for "audio/tone_b.ogg". It then calls ShadowMediaMetadataRetriever.addMetadata three times, with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. Audio329055Test repeats this exactly, and Audio339824Test repeats it for tone_c.ogg with year "2001". The asset file descriptor and its offset are how the shadow identifies the file, so that detail belongs in PlayerTestSupport, which already uses assetSource to register media info for the player. I'll add a tagAsset(asset, artist, album, year) helper there that does the three registrations. Once nothing outside PlayerTestSupport calls assetSource, I'll make it private.

In this file, the test body collapses to one call with "Band", "Album", "1999". That leaves MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource unused, so their imports go. Audio329055Test loses the same three imports. Audio339824Test still uses DataSource elsewhere, so it keeps that import. The assertions stay as they are. The tests should still read the same title, artist, album and year from the info dialog. The helper must reach the same data source the app opens, or the tags will silently come back empty.